AiClassHelper.playAudioCache only accepts an offline-course record. The home screen hands downloaded audio lessons to the player as the audio module's cached-lesson entity, and DownloadEntity is one of these. Those lessons currently cannot be played through the helper. It should accept the audio module's cached-lesson type directly, so that any cached audio lesson, including download entities, can start playback.

Today playAudioCache takes an OfflineCourseBean. It parses the class id with Integer.parseInt and passes the course, extra JSON, sku, class name, schedule chapter id and name, order id, video length and task key on to the overload that takes each value as its own argument. AudioCacheBean in the audio entity package is only an empty shell at the moment, and DownloadEntity, which extends it, keeps its own classId, courseId and skuId. I plan to move every field the player needs up into AudioCacheBean, with getters whose names match the ones the helper calls. Then I drop the duplicates from DownloadEntity and switch the parameter type, so that it depends on the audio module's type instead of the offline cache one. The other choice is to convert each AudioCacheBean into an OfflineCourseBean at the call site, but that means needless copying.

The OfflineCourseBean import becomes unused here and should go. I still need to check callers that pass OfflineCourseBean and whether that type relates to AudioCacheBean. The class id is still text, so a non-numeric value still throws from parseInt. A test should show that a DownloadEntity's fields reach the underlying overload unchanged.